The theme import dialog, the settings screens and the preview code cannot read what they need from a theme blueprint. They need the file's format version, so a note can appear for formats newer than the first. They need the keycap, sound profile and RGB mode names a shared theme file carries. They also need the pattern that theme names must match, and the key under which settings and previews refer to the theme. Importing and previewing shared themes should show all of this correctly.

Blueprint already keeps the name, description, version, colours and padding. Its constructor also receives font, author and locale. The readers I have to satisfy use other names for the same values. The import dialog looks for a count to decide whether to show the newer-format note. Per its contract, ThemeUtils.parseThemeJson puts the keycap, sound profile and RGB mode names into the font, author and locale slots, but ImportThemeActivity reads them as keycap, soundProfile and rgbMode. Settings and preview code ask for a cacheKey() and a serialize() form of the theme key. The dialog also wants the name pattern as a compiled regex object of the type it reads, t3.i_2, the R8 name of Regex.

I could change parseThemeJson and every reader to agree on one set of names. But parseThemeJson is shared with BlueprintStore for saved files, and BlueprintCodec's decode simply delegates to it. Touching it risks how saved themes load. Adding read-only aliases on Blueprint is smaller. So count copies version, and the three new fields copy the constructor's font, author and locale. Each stays null when the file names nothing the keyboard knows. Both new methods just return themeId(), so they stay in step with BlueprintStore.find stripping the "bp:" prefix.

One edge case needs care. The static format field is built from nameRegex at class initialisation. If nameRegex is assigned later in the static block and is not a constant, format would be built from null. I still need to check that. Tests should pin four things: count equals version; keycap, soundProfile and rgbMode match the values parsed into font, author and locale, including null; cacheKey() and serialize() both give "bp:" plus the id; and format accepts and rejects the same names as nameRegex.